The search screen inflates its layout before the EMUI theme is applied, so on EMUI devices the views are styled without that theme. Also, if setting up the POI search fails, the activity stays open as an empty, non-working page. The theme should apply to the layout, and a failed setup should close the screen.

Right now onCreate calls setContentView(1896677452) first. Only after that does it look up "androidhwext:style/Theme.Emui" and call setTheme when the identifier is nonzero. Views inflated before setTheme don't pick up the theme's attributes, so the EMUI styling never reaches the layout. The fix is to move setContentView so it runs after the theme block. I'd rather not drop the theme, and I don't want to reapply it later. On devices where the identifier resolves to 0, behavior is the same as before.

The catch block around the poiSearch setup swallows the Throwable and does nothing, which leaves a half-initialized screen. I'll call finish() there and keep the no-log behavior. The early return for a null intent or a test extra is a separate case and stays as it is. Tests should check two things: inflated views carry the EMUI theme when it exists, and the activity finishes when POI search initialization throws.